The transfer screens misbehave in a few situations the tests never reach. Typing a lone "." as the transfer amount should show a price of 0.00 and, on commit, refuse with "请输入转让金额!" rather than fail or send anything. A holding of 1000 or less should start with the whole claim filled in and priced in full, for example 800.0 priced at 800.00. The transfer record screen, once recreated (as under memory pressure), should still list its holdings and still open a transfer for them. These paths need to work and stay covered.

In the transfer record test, `openTransfers` always logs in a new user holding 5000 of the test loan, so every test sees the same claim. The bounds test checks the discount stepper, which stops at 0.0, and the amount range, which gives the toast "转让金额须在1000~5000元之间". It never types malformed input. No test holds a small claim or rebuilds the activity. I probably need to confirm these three paths in the transfer screen and the record list before relying on them: a "." in the amount field may reach a number parse, a claim at or below 1000 may fall outside the range the form prefills, and a recreated record screen may lose its list or the fragment state that opens a transfer. Other screens are getting the same kind of coverage. Withdrawal now checks "." as an amount, and the account security screen gets a recreation test.

I'll give `openTransfers` a money argument instead of writing a second setup helper, so one path covers every holding size. The existing callers pass 5000 and keep their meaning. The recreation test can't use that helper because it goes through the account tab. Instead it builds `MyTransferRecordAct` directly with `Robolectric.buildActivity(...).setup()`. It waits until the loan name shows, calls `recreate()`, waits again on `screen.get()`, and then checks that `startTransfer` on the new instance still shows "5000.0". The test has to read the activity again after recreation, because the old instance is gone.

In the bounds test, the "." case goes first, before the stepper runs. The amount field is typed as ".", the price must read "0.00", and a debt name is filled in so the name check can't answer first. Only then is commit clicked, and the toast must be "请输入转让金额!". The rest of that test stays as it is, including the check that the transfer screen is not finishing and that nothing is up for sale.

The small-claim test holds 800. It asserts that the amount field reads "800.0" and the price reads "800.00", which pins down that a claim of 1000 or less is offered whole and priced in full. I'll leave open whether a smaller claim below that can be edited at all. If the screen code doesn't meet these expectations, it has to change alongside the tests.